The SendScore screen casts every findViewById result to EditText or Button. These casts are redundant and produce lint warnings. They are cast clutter. Clean them up so the code reads simply, with no change in behaviour. This sits alongside similar tidying in MainActivity.

Right now SendScore assigns editTextSendScore, buttonCancel and buttonSend with explicit casts such as (EditText) and (Button) on findViewById. The platform's findViewById is probably generic in the API level we compile against, so the target type is inferred from the field, and the casts are redundant noise that lint flags. I'm dropping them and leaving the rest of onCreate untouched. That includes the AlertDialog builder, the 13-character LengthFilter on the score field and the editor-action handling.

I prefer plain removal over suppressing the warning, because suppression keeps the clutter. The one risk is a compile failure if the compile SDK were old enough to return a raw View. I should confirm the compile SDK level in the build configuration before relying on inference. The fields keep their declared types, so there is no runtime difference. The same kind of cleanup goes into MainActivity: the SurfaceView cast, the fully qualified SendScore class in the Intent, and the float conversion in the in-app price call. Nothing new to test beyond the screen still inflating and sending a score.